Each place that schedules work on the application's background executor casts the result of getBackgroundExecutor() to Executor. The same happens with redundant Consumer casts on error loggers elsewhere. This noise clutters every subscription and carries its own import. The call sites should read cleanly, with no change in behaviour.

In PromoItemRepository the promo Single is subscribed on Schedulers.from((Executor) LEGOTVApplication.getBackgroundExecutor()), then retries twice. That cast is the only reason java.util.concurrent.Executor is imported here. Schedulers.from takes an Executor, so if getBackgroundExecutor() already returns an Executor the cast adds nothing. I'm probably safe assuming it does, since the same cast appears across presenters and view models. Still, I'll confirm the declared return type before dropping the cast everywhere. If it were something looser, removing the cast would stop compilation rather than change runtime behaviour.

I'm only removing the cast and the now-unused import. Scheduling, retry(2L) and the consumers stay as they are. Other files get the same treatment, and in one place the doubled (Consumer) casts on error loggers go too. A build is the real check. An existing test that the promo is fetched off the main thread and retried before an error would still be worth running.